Several comments in FrogController point readers at methods that don't exist under those names. One says setLevel changes the static distances, another says Tween.a(this, ...) is the call the accessor registration enables, another says setResourceLoader must run before setFrogLevel, and others mention onTouchMove and shootBall. Someone who follows these notes goes looking for methods that aren't there. The comments should use the names the code actually has, so that the cross-references can be followed. This is a documentation-only fix. Behaviour must not change.

The FrogController comments refer to callers and helpers by names that don't match the rest of the file. The class-level note on magicDistance says setLevel changes the static distances for every instance, but the method here is setFrogLevel. The same stale name turns up in the comment next to the hitCircle radius. The constructor comment credits accessor registration with making Tween.a(this, ...) work, and that should be Tween.to. The setFrogLevel doc tells callers to call setResourceLoader first, which should be setAssets. In isAimedAt, the angle-convention remark points at onTouchMove. Two comments, one in the MAGIC_DYE branch and one in the positioning code, say the countdown and the rotationOffset subtraction happen in shootBall.

My working assumption is that these comments were written against names that have since changed. I'll rewrite them to setFrogLevel, Tween.to, setAssets, aimAt and shootAt. setFrogLevel is declared right here. For setAssets, aimAt and shootAt I still need to open the class and confirm the declarations exist and really do what each comment claims: that aimAt uses the atan2-plus-90 degree convention, that shootAt counts down the five magic shots and subtracts rotationOffset, and that setAssets is what fills in the sprite lookups. Tween.to is the usual tween-engine entry point, so that one is probably right. The other option would be to strip the cross-references out entirely. I'd rather keep them, because each one explains an ordering or numeric coupling (the 56-pixel radius being captured at call time, the +90 rotation being undone later) that isn't obvious from the code around it.

The same problem exists elsewhere. BallTweenListener has a comment that says i() must hold a BallHandler, when the code right below it calls getUserData(). I'll fix that in the same pass so the tween-related notes stay consistent. It's also worth a quick search for other uses of the old names in comments.

Only comment text changes. No statements, signatures or literals are affected, so there is nothing new for a test to pin down. The check is that the project compiles exactly as before and the existing tests still pass. For review, it's enough to confirm that each referenced name resolves to a real method whose behaviour matches what its comment says.